The roster test should not have to rewrite the sample data before it runs. Right now it copies the sample data and marks each person's "type" from "roster_type" so that roster and staff split correctly. The sample data the test server uses should already carry that, so the test can serve it directly.

Today the sort-and-open roster test calls AppRunner.copyOfSampleData(), reads rosters.json as a JSONArray, and sets each entry's "type" to "roster" when "roster_type" is "roster" and to "staff" otherwise. It then writes the file back and serves that copy. The comment says the roster lists people of type "roster" and the coach is staff, so the shared sample data probably lacks that field or has it wrong. That gap means every roster test has to repair the data itself.

I would fix the data once in the shared sample rosters.json and keep the test logic the same. Then the test just calls AppRunner.serve() like the other tests do. This drops the JSONArray and File imports. I still need to check that the edited sample data gives every player type "roster" and the coach type "staff". Otherwise the existing checks on the Football row, sorting by name, number and position, and opening a player's page will fail. Those checks stay as they are and are what pin this down.